The action row at the bottom of each tramitador card is too crowded. Two text buttons ("+ PACIENTES" and "ABONAR") sit on the left and three icon buttons (history, edit, delete) sit on the right. On narrow phone screens the row does not fit well, because each control keeps its full default spacing and touch-target footprint. The row should take less horizontal room so all five actions stay visible on one line. Every control must stay readable and tappable, and its action and colour must not change.

The row in TramitadorListItem is a fillMaxWidth Row with 4.dp of horizontal padding. It holds two TextButtons with 11.sp labels, then a nested Row with weight(1f) and Arrangement.End holding three IconButtons. None of these controls sets a size or content padding, so each uses Material's defaults. A TextButton's default content padding is fairly wide next to an 11.sp label, and an IconButton takes a fixed square that is probably larger than the icon needs. Together that leaves the weighted end section too little width on small devices.

The fix I want is local to each control, not a change to the layout structure. I can give both TextButtons a shared, tighter content padding through a PaddingValues with 6.dp horizontal. I declare it once inside the Row and reuse it, so the two stay in step. I can also give each IconButton Modifier.size(40.dp). That trims the square but keeps it a reasonable touch target, and the 24dp-ish default icon still fits. I could shrink the font or move the icons to another line, but the text is already 11.sp and a second line makes every card taller. I could also wrap the row in a horizontal scroll, but that would hide actions. Trimming padding and size keeps the layout as it is.

The edge cases are accessibility and clipping. 40.dp is below the usual 48dp minimum, though Material 3 may still enforce a minimum interactive size around IconButton, which I should check. 6.dp horizontal padding also has to be enough that the labels don't touch the button's ripple bounds. I still need to look at whether other list items in the project use the same button row. If they do, they probably want the same treatment so the cards look consistent. The imports for PaddingValues and size need adding.

For tests, a Compose UI test at a narrow width, for example 320dp, should show that all five actions are displayed and clickable. Each one should still fire its action: TramitadorCargarPacientesAction, TramitadorAbonoAction, and the history, edit and delete actions with their content descriptions.